The deal (classifieds) screens have no test coverage for two flows users depend on. The first is publishing: a logged-out user who taps the publish button should be asked to log in. Once logged in, the create form should reject missing or invalid fields one at a time and send the user to the map when no location is chosen. Nothing should reach the server until the form is valid. The second is the job list, which should load its next page when scrolled to the end. These paths can regress silently, so add Robolectric tests that pin them down.

The deal test class already drives the deal home, detail and share screens through shared helpers: openDealHome, tap, dialog, menu, set, pick, placeFromMap, addDeal and titles, plus AppTestSupport for login, the fake server and waitUntil. Nothing there covers the publish path or pagination. Both are easy to break, so I want regression tests written in the same style as the existing ones.

For publishing, the test has to start from a known logged-out state. Other tests in the class may leave a session behind, so I call WCUser.purgeUser() first, which means importing WCUser. Tapping the right nav button on the deal home should then raise a "提示" dialog. Pressing its positive button and idling the main looper should start WCLoginActivity, and I check that through the next started activity of the home. I call tap() before each click because FastClickUtil probably swallows repeated clicks that come too quickly. I then log in with AppTestSupport.login and open the create-category menu. Choosing the first type in the "请选择发布类型" dialog and building DealCreateActivity from the resulting intent gives me the create form.

Validation should be checked field by field. With an empty title the toast says "请填写标题". Once a title is filled, it moves on to "请填写售价". A small table of steps keeps that part compact. After that I fill in the price, use pick to choose the price type, kind and condition wheels, and fill in the description and address. With no map point chosen yet, pressing the button should show "长按地图，设置地点" and open WCMapLatLongSelectActivity for a result. I clear the started activities first so the assertion only looks at that launch. I feed a place back through placeFromMap on the address tip view. I then enter a contact and a deliberately short phone number to reach "请填写11位电话号码".

The last check is that the server's deal table has no row titled "旧电脑". That proves none of the rejected submissions leaked through. I stop at the phone check instead of completing a valid submission, because that would add a row other tests would have to tolerate. The title is distinctive enough that the noneMatch check can't be confused by other tests' rows.

For paging, I add 23 job deals, with type 3 passed to addDeal, all sharing a unique nanoTime tag so other rows don't interfere. The first page should show 20 of them, newest first, so the top title is "岗位23". 20 is probably the page size. Selecting the last row of the inner ListView should trigger the load-more, after which there are 23 tagged titles and the 23rd is "岗位1". Using waitUntil rather than fixed sleeps absorbs the asynchronous server round-trip. If the list is slow to settle, the count-equality condition simply keeps polling.

Edge cases worth noting: the order assertions depend on the list sorting newest-first, which the existing titles helper probably reflects. The login dialog title and toast texts must match the app strings exactly. No production code changes are needed. This is purely test coverage built on existing helpers, so nothing else in the project has to change.